The FTP and SMB screen tests each carry their own private copy of the same helper, which builds an activity through Robolectric, runs it through setup and returns it. The copies are identical, so any change to how tests bring up a screen has to be made twice, and the next screen test would likely copy it a third time. The shared test helper class already holds the other screen utilities these tests use. Opening a screen should live there once, so the screen tests read the same way and cannot drift apart.

Right now FtpScreensTest declares a private static generic method, open, that takes an activity class and an Intent and returns Robolectric.buildActivity(screen, intent).setup().get(). SmbScreensTest declares exactly the same method. Both tests already lean on Screens for everything else: tap, nextRows, row, clickRow, idleUntil and, in the SMB test, newDatabases. So opening an activity is the one screen step each test keeps to itself, and it is the same code both times.

The cause is just duplication. Nothing is broken, but the two copies are identical, and the other helpers already sit in Screens. If one test ever changes how a screen is built, for example to stop short of setup or to pass extra lifecycle steps, the other keeps the old way unless someone remembers to copy it across. I'd rather have one definition that both tests call by name.

The place for it is the package-private Screens class. I add a static generic open there with the same signature, bounded by Activity, taking the class and a nullable Intent, and with the same body. That needs imports for Activity, Intent and org.robolectric.Robolectric in Screens. I could have pulled the method into a common base class for the two tests instead. But these tests are plain classes run with RobolectricTestRunner, and Screens is already how they share behaviour, so a base class would add a second way of sharing for one method. I also keep the name open so the call sites only gain the Screens. prefix and read the same.

Then the call sites. In FtpScreensTest every open(...) becomes Screens.open(...). That includes the calls that pass null as the intent for FtpMainActivity and FtpMakeNewActivity, and the ones that pass the Intent captured from getNextStartedActivity. It also covers the calls for the fully qualified com.obrodor.myphoto activities in the version-seven chain, where the returned type is a plain Activity or the older form class. The generic signature handles those unchanged. The import of org.robolectric.Robolectric goes away from both test files, since nothing else in them uses it after the private helpers are gone. SmbScreensTest gets the same treatment. The Activity and Intent imports stay in the test files because they are still used there.

Passing null as the intent has to keep working. Robolectric.buildActivity accepts a null Intent today through the private helper, and the shared method forwards it the same way, so behaviour does not shift. Calls that ignore the return value, such as opening the main screen before opening the form, still compile and still drive the activity through setup. The new ExceptionHandlerTest builds MainActivity directly with Robolectric.buildActivity(MainActivity.class) rather than through Screens.open, so I can leave it as written.

No test targets the helper by itself. What pins it down is that the existing FTP and SMB scenarios keep passing with the shared method. They cover saving a new connection, opening a saved one, the wrong-password dialogs, the encode extra and browsing into folders, and each of them starts from a screen built this way. If the shared method differed at all, for example by skipping setup, those tests would fail quickly on missing views or empty lists.